Nothing from the app reaches the ThinkingData analytics channel today. Ad callbacks such as splash shows and reward-video clicks, along with key events like level progress, are never tracked. The channel should be set up once when the application starts, with its debug logging on only in debug builds. That way these events are actually recorded.

Right now the application's onCreate only reads the process name and compares it with the package name, and the if block is empty. No analytics channel is created or registered there. So when the ads code forwards callbacks to EventManager.instance, the list of registered IEvent channels is probably empty, and each call goes nowhere. The tests expect tracked("six_launch_show") after onSplashAdShowed, and expect a "track log on" message only when debugMode(true) is used. The first cannot happen unless an EventTk is built and registered.

I will build the EventTk with debugMode(BuildConfig.DEBUG), call internalInit(this), and register it with the manager. I do this in the application rather than in the ads setup, so that it happens before any activity shows a splash ad. The registration sits after the process check and outside that empty block, so every process registers the channel. That is probably fine, but it is worth a look. Registering twice would send each event to the channel twice, so this should stay the only place it happens. The tests should pin down three things: ad callbacks and key events get tracked, dismiss events are not logged, and debug logging turns on only when asked.